Submenu hover behaviour in our cascading popup runs through a project-local hover interface, menu model and menu entry types that duplicate what the AndroidX appcompat menu stack already provides. The handler therefore cannot be plugged straight into the framework's menu hover mechanism. I want the handler to act as the standard appcompat menu item hover listener over the framework menu types. The behaviour must stay the same: delayed opening of submenus on hover, and cancellation when the pointer leaves.

Right now FeatureHandler implements our own popup.HoverListener with two callbacks. scheduleCallback gets the CascadingPopup from target and clears every pending callback on its hoverHandler by passing a null token. It then works out a runnable and posts it with postAtTime at SystemClock.uptimeMillis() + 200, with the menu as the token. cancelScheduled removes the pending callbacks for that menu token only. These two hooks match one-to-one the enter and exit callbacks of appcompat's MenuItemHoverListener. So the plan is to implement that interface and take its parameter types from appcompat as well. MenuBuilder replaces menu.MenuModel and android.view.MenuItem replaces menu.MenuEntry.

I plan to import the framework types under aliases that keep the old names MenuModel, MenuEntry and HoverListener. That way the method bodies and the signatures elsewhere in the file stay as they are. Only the two overrides get renamed to onItemHoverEnter and onItemHoverExit, and the comment that cites the cancel method gets the new name. The bodies stay untouched, including the null-token clear-all, which the doc comment already calls out. MenuBuilder is a restricted appcompat API, so a lint suppression may be needed. I still need to check how the runnable's index lookup walks the menu, and make sure it works against MenuBuilder. Other places that rely on the local interface, such as CascadingPopup and whatever calls the hover hooks, must move over too. That probably happens in the other files.

A test should pin down three things. Hover enter posts exactly one callback tokened by the menu, about 200 ms later on the uptime clock. Hover exit removes only that menu's callbacks. A new enter clears callbacks still pending from an earlier menu.